NetworkError and LogicError each carry a numeric status that nothing in the app needs, or only passes from one to the other. Failures should carry only the user-facing message and the cause, so the error types are simpler and there is no unused status state to keep consistent.

Today NetworkError keeps a public final code field, which holds the HTTP status or one of the sentinels NO_CONNECTION and BAD_DATA. LogicError stores a status and a desc beside the exception message. In Controller, onLogicError only copies getStatus() into a new NetworkError, and the response parser only checks the parsed status against STATUS_OK and feeds it into LogicError. Other readers of code, NO_CONNECTION, BAD_DATA or getStatus() still need checking across the project, probably with a search, before I drop them. I could keep the fields "just in case", but then every constructor has to be given values that nothing reads.

So both constructors take just the message (and the cause for NetworkError). The factories connection, http and badData keep their messages, and http still puts the status into its text. LogicError.getDesc() returns getMessage(), so a null desc stays null as before. The parser still reads status to tell success from failure. Tests should confirm the factory messages and that getDesc() equals the desc passed in.